Our push tests build the app's notification factory themselves and call it on a worker thread. Nothing shows that a push reaching the push SDK is actually shown through that factory, with our channel, text and destination screen. If the app never hands the factory to the SDK, real pushes would come out wrong while the tests still pass. The per-organization notification switches on the profile preferences screen have the same gap: nothing shows that turning off an organization's announcements changes what the device is subscribed to. Pushes should go through the SDK the way they do on a device, and those switches should update the subscription.

Right now `deliver` in the push test builds an `EFAirshipNotificationFactory` from a bare `AirshipConfigOptions()`. It runs `onCreateNotificationArguments` and `onCreateNotification` on a single-thread executor, because the sender's picture is downloaded on that path, and then returns the `NotificationResult`. `opens()` checks that the notification's channel exists and reads the last saved intent from the content intent. Cases where nothing should be shown are checked by comparing `status` with `NotificationResult.CANCEL`. All of this tests the factory on its own. It says nothing about whether the SDK ever uses it.

That is the real gap. For the SDK to use the factory, the app has to take off Airship and set `pushManager.notificationProvider` to the factory. I'll do that in `EFApp.onCreate`, after `createNotificationChannels()`, so the channels exist before any push can arrive. The provider gets set in the takeoff callback using `airship.airshipConfigOptions`, so the factory sees the same config the SDK runs with. I could keep calling the factory by hand and add a separate check that the provider is the right type. But going in through `UAirship.shared().pushManager.deliverPush(...)` covers registration, the SDK's own threading and the real posting path in one step, so that is the better choice.

The helper then changes shape. It counts what the shadow `NotificationManager` holds, delivers the `PushMessage`, waits on the returned future, and returns the single new notification, or null if none was posted. Because the SDK probably does its work off the main thread, my own executor goes away and waiting on `.get()` takes its place. A cancel now shows up as null, so those assertions become `assertNull`. `opens()` becomes an extension on a nullable `Notification`, and reading extras and the large icon happens on the notification directly. One edge case: `singleOrNull` also returns null if two notifications were posted. A push that wrongly posts twice would then look like a cancel in the null checks. Where the test needs a notification, the `!!` would still fail. I accept that because the cancel cases are single pushes.

The second need is the preference switch. The new test loads organization 101 by waiting on the org-loaded broadcast, makes it the selected org, and stores a `TenantPushPreferences` row for it with both flags true. It opens `ProfilePreferencesActivity`, unchecks `swNotifyAnnouncements`, and then pauses, stops and destroys the activity. Saving probably happens somewhere in that lifecycle, and it still needs a look where the activity commits. After that, the channel tags must still include `org_101_messages` and must no longer include `org_101_announcements`. Keeping the messages tag matters as much as dropping the announcements tag: a change that clears every org tag would be wrong. The activity's tag editing needs checking, and so does whether it depends on Airship being up, which it now will be.

Other things move with this. Once the app takes off Airship in every test, pushes and tags depend on the SDK starting cleanly under Robolectric. The directory download that now runs alongside event details is why the messaging test can wait on directory entries instead of opening the timeline. That is separate from this file, though.

The tests should pin down five things. A private message delivered through the SDK fetches the conversation, broadcasts, and posts a notification. That notification has the sender's name as title and the message as text, and it opens `MessagesDetailActivity` with the user and event extras. For an organization sender, it has a large icon and the tenant extra. Announcements with event 0, reminders with a bad appointment id, and `invalidateSession` post nothing, and the last one still sets the relogin prompt. Finally, the tag test above.